Native ads loaded through the ads provider never report their revenue, so our impression logging has no native entries. Each paid event from a native ad should be logged as an impression of its ad unit, with the currency, the value in whole units and the native ad type.

Right now `AdsProvider.loadNativeAd` resumes its continuation straight from the `forNativeAd` lambda. Nothing ever gets attached to the loaded `NativeAd`. `NativeAdLoadedListener` already resumes the caller and starts a Main-dispatched coroutine for paid events. Inside that coroutine, though, it only builds a `NativePaidEventListener` from the ad, the provider and the ad unit id, then drops the result. Whether that object registers anything on the ad is unclear and still needs a look. It is probably not a real `OnPaidEventListener`. So I'll point `loadNativeAd` at `NativeAdLoadedListener`, which makes the now-unused `resume` import in `AdsProvider` go away.

Inside the listener I'd rather call `setOnPaidEventListener` on the ad itself, using a small `OnPaidEventListener`. That listener calls `AdBase.logAdImpression` with the ad unit id, `currencyCode`, `valueMicros` divided by 1,000,000, and a native `AdTypeInfo`. The registration stays in the Main coroutine, so `continuation.resume(nativeAd)` still does not wait for it. A paid event that fired before that coroutine runs would be lost. That is probably fine, since it should only come once the ad is shown. A test should check that one paid event produces one impression with the converted value and the right ad unit, and that `loadNativeAd` still returns the ad.